The room's seat layout no longer works with the seat user model we now use. When a seat is bound, the app must still recognise the logged-in user's own seat, so it can handle the leave overlay and report the seat index. It must also still pass other occupants on to the proxy listener with their uid and avatar. Otherwise seat state and user status break in live rooms.

When a seat with a user is bound, the layout reads `seat.getUser().getUid()` and compares it with `UserLoginInfo.getInstance().getUid()`. It does this in two places. In the first, if the leave overlay is visible on the own seat, it calls `LiveOnProxyKotlin.Companion.toggleUserLiveState(0)` once. In the second, it decides between `proxyListener.setSeatCount(seat.getSeatIndex())` for the own seat and building a `RoomUserInfo` from `getAppface()` and `getUid()` for anyone else. The user object on the seat now follows a different model that probably has no uid/appface accessors. In that model the uid is carried in `getName()` and the avatar field to use is `getNickname()`. I'll switch all four reads to those accessors and keep each comparison exactly as it is: `equalsIgnoreCase` in the leave check and `equals` in the listener branch, both against the string form of the login uid.

I could add uid/appface aliases to the model instead. But other callers already adapt to the new types, such as the navigator wrapping the room id in `String.valueOf`, so adapting here keeps things consistent. A null name would throw, just as a null uid does today, so nothing new is covered there. Other users of the seat user model still need a look. A test should check three things: the own seat with the overlay visible triggers `toggleUserLiveState(0)` once, the own seat calls `setSeatCount` with its index, and another user yields a checked `RoomUserInfo` with the name as uid and the nickname as appface, passed with status 1 and its seat index.